The debug rebirth well, opened with /debugrebirth, currently closes when the surrender sequence finishes, which leaves the player with no screen. That makes debug testing awkward. Repeated runs through the faction picker need the command typed again every time. After the "[ ASSIMILATING... ]" phase ends, surrendering in the debug well should behave as if /debugrebirth had been run again. A fresh well should open, showing the default faction selection and the "[ SURRENDER COGNITION ]" prompt.

Today the test opens the well with /debugrebirth, presses A to cycle away from the default and sees "[ X Corp. ]", presses ENTER, and sees "[ ASSIMILATING... ]". After about 4100 ms it asserts that the current screen, f_91080_, is null. So the surrender path just closes the screen. What I want is for the debug surrender to rerun the debug command, so a fresh RebirthScreen replaces the old one. The new well should start from its default state and not keep the faction picked in the previous one. The real surrender logic probably has to tell debug from non-debug. A normal rebirth should still finish the way it does now, and how the screen learns it came from the debug command still needs a look in the other files.

In the test I keep a reference to the first well and check with assertNotSame that the screen after the timeout is a different object. I don't assert a specific class there, because I care that it is a new instance. Then I check that the texts show "[ H Corp. ]" and "[ SURRENDER COGNITION ]". That proves the selection reset to its starting faction and the well is back at its first prompt. The test name changes to match this behaviour, and the imports need Screen and assertNotSame.